The received private messages list has a fast-reply action on each message row, but nothing checks that it works. Tapping it should bring up a sheet with three canned answers: interested, contact in future, and not interested. Choosing "interested" should open the chat already filled with that answer's text. We need a test that guards this.

The existing test in ReceivedPrivateMsgListActivityTest checks that a row shows its reply action with a real height and that the replied status is GONE. It never taps tv_fast_reply, so the sheet and the hand-off to the chat screen are untested. Fast reply probably needs the user's own card to exist first. I reuse the ownCard helper from NewCardsActivityTest rather than inserting the card again, so the setup stays in one place.

The dialog fragment is probably shown asynchronously. So I poll the support fragment manager for the tag "ReceivedPrivateMsgListActivity_FastReplyDialogFragment", sleeping briefly and idling the main looper each time, and give up after a bounded number of tries. The test then checks that rl_interested, rl_contact_in_future and rl_not_interested are all shown with a nonzero height. I read the text from tv_feel_interested_msg instead of hard-coding a string, so a change to the wording won't break the test. After tapping rl_interested, the next started activity's EXTRA_SESSION_CONTENT must equal that text. That pins down both the click path and the text that reaches the chat.